The accounts screen's code has misspelled local and field names: "timstamp" for timestamp in the terms-acceptance checks, and "buddslist" for the buddy list menu item. The events-polling code in the session service also has an uninformative name, response2. These names make the terms-acceptance and menu logic harder to read and search. They are easy to mistype, and they invite copy-paste drift. I want them renamed to correct, descriptive spellings with no change in behavior. The stored preference keys must stay as they are so that existing users' saved state still works.

In AccountsActivity, the field mTimstampWhenTermsAccepted is loaded from the "timestamp_when_terms_accepted" preference. The startup check reads a local, timstampWhenTermsLastUpdated, from "timestamp_when_terms_last_updated". It shows DIALOG_MUST_ACCEPT_TERMS when acceptance is 0, or when the last-updated value is positive and newer than the acceptance. The version response handler has its own local with the same misspelling, taken from the JSON "termsLastUpdated". It writes that value back to prefs and compares it against the field. In onPrepareOptionsMenu, buddslistItem holds the buddy list menu item, and its visibility depends on connected or connecting account counts.

The only problem is the naming. "timstamp" appears in a field and in two locals, while the preference keys next to them spell "timestamp" correctly. That mismatch is exactly what trips up a grep. "buddslist" is plainly a typo of buddylist, which matches R.id.accounts_menuitem_buddylist. In Session, response2 is the parsed events reply. Naming it eventsResponse separates it from the raw response string it is built from.

I'm doing plain identifier renames. I'm not touching the preference key strings, the JSON key "termsLastUpdated", or the resource id. Renaming keys would orphan values already stored on devices, and it would need migration code for no benefit. The comparisons stay exactly as they are: the equality with 0, the 0 < guard, and the strict > in both places. The handler's check has no guard for zero, and I'm leaving that alone because this is not a logic change. The comment above the field, about the version response handler comparing against it, stays accurate after the rename.

The field is private, so every use is inside this class. Still, I'll search the project for the old spelling to catch anything else, such as other files in this set that probably carry similar typos. In Session, every reference inside the try block and the catch block has to move to the new name together. That includes the errorcode 99 check in the catch, which reads the variable declared before the try. Missing one would fail to compile, so the compiler serves as the safety net here.

Because behavior doesn't change, no new test logic is needed. Any existing tests should still pass. If there's coverage for the terms dialog, it should pin down three cases: the dialog appears when acceptance is 0, it appears when the last-updated time is later than acceptance, and it does not appear when acceptance is current. There should also be a check that the buddy list item is visible only when at least one account is connected or connecting.